The market screen misbehaves in several ways. Its pair pages are held by the activity rather than by the market screen, so they outlive its view and search queries go to the wrong set of fragments. Ticker messages from the market websocket are processed on the socket's thread, even though the cached tickers they change back the visible lists. And the favourites tab keeps its filled icon after another tab is picked. The market pages should belong to the market screen, live updates should apply on the UI thread, and the favourites icon should clear when that tab is left.

Right now `MainMarketFragment` sets `fragmentManager` to `getCont().getSupportFragmentManager()`, so the pager's pages are added to the activity's fragment manager. The search listener in `onQueryTextChange` loops over `getFragmentManager().getFragments()`, which is also a manager above this fragment rather than its own. The pages are therefore not tied to this fragment's view. They can linger after it goes and can end up mixed with unrelated fragments. The fix is to use `getChildFragmentManager()` in both places, so the pages and the search fan-out both stay inside this fragment. Keeping the activity manager and filtering by type would still leave stale pages around, so I'd rather fix ownership.

The websocket listener's `onMessage` calls `onUpdate` straight away on OkHttp's thread. `onUpdate` rewrites the cached ticker entries that the lists show, and only the final refresh of the visible `MHBFragment` is wrapped in `getCont().runOnUiThread`. So the cache can change while a list is binding from it. I'll post the whole `onUpdate` call to `new Handler(Looper.getMainLooper())`, with `text` made final for the runnable. The inner `runOnUiThread` can stay. Once we are already on the UI thread, `Activity.runOnUiThread` runs the runnable at once, so I'll update its comment rather than remove it. Moving only the cache writes would split the handler in two for no gain.

With the work posted, a message can arrive just before the fragment detaches. `getCont()` inside `onUpdate` may then return nothing useful, and that path probably needs a look. Making a new Handler per message is cheap enough here, but a single field would also work.

For the tabs, `onTabSelected` puts `ic_fav_fill_t` on position 0 and `onTabUnselected` only logs. I'll add a position-0 check there that calls `tab.setIcon(null)`, which returns the tab to its plain title. Other tabs stay untouched.

Other code has to follow. `MarketFragment` looks up `R.id.account_frame` where it means `R.id.market_frame` when it forwards `onStopParent`. `TradesFragment` has the same socket-thread problem. The market test currently finds pages through the activity manager, so it has to find the fragment at `R.id.market_frame` and walk its child manager instead. Tests should check several things:
- a search query reaches the pages held by the market fragment's child manager;
- the favourites icon is set on selection and cleared when another tab is chosen;
- a ticker message pushed through the fake exchange updates the visible list without threading errors.